In the error-correction screen, the check that runs before submitting uses a local flag called `bo`, which gives a reader no hint of what it tracks. It should be renamed so the code says plainly that it records whether any correction type is ticked. Behaviour must not change.

`check()` walks `list`, and for each selected `ErrorCorrectionB` it sets the flag and appends the item's content plus a comma to a `StringBuffer`. If no item was selected, it shows the "请选择您的纠错类型" toast and returns before the content check. The flag's only job is to mean "at least one type is ticked", and `bo` hides that. Renaming it to `anySelected` makes the `!anySelected` guard read as it behaves. I could instead test whether the buffer is empty, but that relies on a comma being appended for each selected item and changes more than a rename. Other activities are getting similar renames, such as `apiVersion` to `tag` in `dataSuccess`, so this fits that cleanup.

The flag is local to `check()`, so nothing outside the method needs to change. The joined string, the trailing comma, the toast order and the early return all stay the same. A test should check that with nothing selected only the type toast appears. With "A" and "B" ticked, the type sent should still be "A,B,".